Several model classes repeat a small pattern for requests that take no parameters. They build an empty request object, store it in a throwaway local variable, and pass it straight to the API call. The local adds nothing and makes these methods noisier than they need to be. The request methods in EastateModel should read as single deploy calls. The same tidy-up is wanted across the sibling models, and what gets sent must not change.

In EastateModel, query builds a QueryQeq and passes it to api.queryEestateCondition. searchEastateCondition, searchProjectDynamic, searchEastateConditionForMap and collection each build a BaseReqBean. In every case the object goes into a local variable that is read exactly once, as the argument to deploy's API call, and nothing is set on it in between. So the local is pure ceremony. Constructing the object inline at the call site sends the same fresh instance with the same default state. Evaluation order is unchanged too: the constructor still runs before the API method. I am keeping the explanatory comments, such as the one noting that the query is sent with no fields set and the one contrasting the map endpoint. They now sit directly above the single deploy line.

I could instead add a shared helper or a cached empty request in BaseModel, but I don't want to. A shared instance could leak state if anything mutates the bean, for example a field filled in downstream, which still needs a look. Inlining keeps one new object per call and stays purely cosmetic. The same pattern exists in CityModel, HomeModel and UserModel, so I'm applying the identical rewrite there for consistency. I am only touching methods where the local is used once and unmodified. Methods that set fields on their request stay as they are. No behaviour changes, so existing tests should keep passing. At most, a test could check that each of these calls still hands a new default request to the API.